When a responder is set explicitly with setResponder, requestOCSP_NoVerify, signedRequestOCSP and signedRequestOCSP_NoVerify still refuse to check a certificate that has no CertificatePolicies extension. The missing policy is reported as an error and no OCSP request goes out. Many valid certificates carry no policy, and the policy plays no part in an OCSP query, so these certificates should be checked like any other. The tests should prove that a certificate without a policy is sent to the responder, comes back "good", and is the certificate named in the signed request.

In AccesoOCSP, each of the three query paths calls af.extractPolicy(certIn, politica, usernotice) and stores the result in error. A certificate without CertificatePolicies makes that call return non-zero. The code that follows then probably treats this as a failure and stops, even when urlOCSP is already set and nothing more is needed from the certificate. The politica and usernotice buffers are filled but I see no use for them in building the OCSP request. The cause is simply that this non-zero code is carried forward.

The fix that matches how the code is already written is to clear error right after extractPolicy when it is non-zero, in all three places. I could also remove the extractPolicy call. But keeping it and neutralising its result changes less and leaves the call in place in case something later reads the buffers. Wrapping the whole step in a condition on urlOCSP would be wrong: when no responder is given, the later getAuthorityInfoAccessOCSP lookup must still run, and a missing policy shouldn't block that path either.

The current tests hide this problem because they always query esc.usuario, which apparently has a policy. So in this test class I need a certificate without a policy. I'll add a small helper, sinPolitica, that uses PKIPruebas.certificado to issue a certificate from esc.subCA, signed with esc.clavesSubCA, with only KeyUsage.digitalSignature and false for the flag that appears to control the extra extensions. Issuing it from the same subordinate CA keeps the issuer chain that the test responder and the container already trust. The helper's result should be "good" without any other setup.

For requestOCSP_NoVerify, I'll simply pass sinPolitica().getEncoded() instead of the user's certificate. The test keeps expecting 0, the "good" status and a non-empty response. The signed variants need more care. The certificate being queried changes, but the signer does not: the emisor and serial arguments stay those of esc.usuario, because they select the key in the container that signs the request. So both tests build the certificate once, pass its encoding as the certificate to query, and keep the user's data for the signer.

comprobarFirmada currently checks that the CertID serial in the request equals the user's serial. That was only correct because the same certificate was both queried and used to sign. It now takes the queried certificate as a parameter and compares the CertID serial against it. The checks that the user is the requestor stay the same: a single request, two attached certificates, and the first of them having the user's serial. This also guards against a bug where the signer's certificate is accidentally used to build the CertID.

What the tests should pin down is this: with a responder set, a certificate without CertificatePolicies gets a return code of 0 and status "good" on all three paths, and in the signed paths exactly one request reaches the server, signed by the user and asking about the policy-less certificate. The basic requestOCSP path is tested separately against esc.usuario. Whether that path also calls extractPolicy still needs a look before I decide whether it needs the same treatment.